The file-transfer request class no longer builds against the current request base. Its result and timeout handling still goes through setter-style calls, and it expects RequestResult at the top level of the package, where it is no longer found. Sibling classes such as the EOF transfer and the legacy biometric file sync are being moved to the same property-style access. The transfer should build again and report the same result codes as before: invalid response length, missed package, and the EOF/CRC outcomes. It should keep the 5000 ms wait after the last packet and restart its per-packet timeout on each intermediate packet.

FileTransfer records failures by calling setResult(result.copy(...)) in several places. An empty notification gives INVALID_RESPONSE_LENGTH and completes the request. An out-of-sequence packet gives MISS_PACKAGE and completes. A short response in the JSON parsing path and a size/CRC response under 8 bytes both give INVALID_RESPONSE_LENGTH and return an empty JSONObject. On the last packet it calls setTimeout(5000L) and then startTimeout(timeoutCallback). On intermediate packets it calls setTimeout(timeoutAction), which passes a callback where a duration belongs and never actually starts a timer. Now that the base exposes result and timeoutInMs as properties and nests RequestResult inside BaseRequest, these calls no longer fit.

I'll import BaseRequest.RequestResult and assign to result directly. For the last packet I'll set timeoutInMs = 5000L before startTimeout(timeoutCallback), so parseEof can still cancel it as the comment says. For intermediate packets I'll call startTimeout(timeoutAction), so each packet restarts the watchdog. It probably runs with whatever timeoutInMs currently holds, which I should confirm in the base class. I could add setter shims to the base instead, but the EOF transfer and the legacy sync are already moving to property access, so shims would leave two styles side by side. The control flow stays the same. The early return after the empty-data check, the increment of sequence, and the skipping of byte 0 all stay as they are, so only the way the outcome is recorded and the way the timeouts are set change.

Other code that still calls getResult(), setResult or setTimeout on requests needs a look. The legacy sync also now reads peripheral.macAddress. Tests should check that empty data yields INVALID_RESPONSE_LENGTH with the request completed, and that a sequence gap yields MISS_PACKAGE. They should also cover a 7-byte size/CRC response, the 5000 ms timeout after the last packet, and a timeout started on every intermediate packet.